The strategy-context test for the first login attempt only waits until a result arrives and some last login type is stored. It never checks which type is stored, or that the callback kept in LoginCallbackHolder is notified. The test should confirm both: that callback runs once, and the stored type is "code". It must leave no global callback set for later tests.

Right now the test starts a StrategyContext and calls runUntil until the results list is non-empty and LoginStore's getLastLoginType() is not null. It then asserts the results equal a single 3. That condition says nothing about the value of the stored type. It also ignores the process-wide callback in LoginCallbackHolder, which this flow probably triggers. So a regression that stores the wrong type, or skips the callback, would still pass.

I will register a callback through LoginCallbackHolder.Companion.setCallback that bumps an AtomicInteger I call expired. The wait then ends on a non-empty results list plus a count of exactly 1, so the wait finishes on an event the flow itself produces. A non-null check would not tell me that. After the wait I assert the results are still the single 3 and the last login type equals "code". The holder is static, so I reset it to null right after the asserts, before the second StrategyContext run. Otherwise a leftover lambda could touch a stale counter in later steps or tests. Nothing else in this file needs to change beyond the two imports.